Some @JvmField properties in EvaluationViewModel, such as isSubmittingState and message, have the annotation on the same line as the declaration. Several other view models are being moved to the annotation-on-its-own-line style. These two should match, so they read and diff consistently, with no change in behaviour.

Right now isSubmittingState, a MutableStateFlow starting at true, and message, a MutableLiveData aliasing _message, each carry @JvmField inline on the declaration line. The same layout change is going into several sibling view models, including DeliveryStoreResultViewModel, PickupTimeViewModel, AllianceCouponViewModel and GiftOrderReceiptViewModel. Leaving these two inline would keep this file out of step. The change is purely about layout: where the annotation sits does not affect what it does. Both properties stay public fields for Java callers, with the same types and initial values, and their relationship to isSubmitting and _message stays the same.

In this file I only move the annotation on those two properties. isSubmitting keeps its inline @JvmField, matching how the other files also leave some inline annotations untouched. No behaviour test is needed beyond the module still compiling. Any Java or data-binding code that reads isSubmittingState or message as fields should keep working unchanged, and it is worth a quick build to confirm that.